The adapter request test in ExecutionframeworkPackageTest is hard to read. It spells out full package names for IAdapterRequestRestService and its nested parameter classes. The project area lookup is one long nested expression that casts a service fetched inline from ServiceRegistry. Anyone reading or extending the test has to work through wrapped qualified names just to see what it checks. The test should stay exactly as it is: create an import request, then confirm that a search for an unknown adapter returns nothing. The goal is plain readability, with no change in behaviour.

Right now the test starts a TeamServer with a project named "Payments Quality" and pulls IAdapterRequestRestService from ServiceRegistry.getCurrent(), writing out the full package path each time. It builds a ParamsPostRequest with isNew set to true. It sets the request type to AdapterCapability.IMPORT once the project area id is filled in. It gets the project area id with a nested expression that calls ServiceRegistry.getCurrent() a second time, casts the result to IProcessRestService using its fully qualified internal name, calls getAllProjectAreas with a fresh ParmsGetAllProjectAreas, and takes the first element's item id. It then builds a ParamsSearchRequest for "no-such-adapter" and asserts that getRequest returns zero results. Nothing here is broken. The only problem is that qualified names and nesting hide what the test is doing.

The simplest fix is to import both service interfaces at the top of the file. That lets the types be written as IAdapterRequestRestService and IProcessRestService, and the nested classes as IAdapterRequestRestService.ParamsPostRequest and similar. I want one local for the registry, so getCurrent() runs once. I also want separate locals for the request service and the process service, so the project area lookup fits on one readable line. I could keep the fully qualified names and only break up the expression, but then each line would still carry long package paths. Both imports sit with the other com.ibm entries in the import block. I should check that no other class named IAdapterRequestRestService or IProcessRestService is already imported or referenced, so the short names don't clash.

One small change in order is that the process service is now fetched before the post request is built, not in the middle of assigning the project area id. The registry lookup has no dependence on the post object, so this should not matter. The code still takes the first element of getAllProjectAreas with no length check, exactly as before. If no project area exists it throws just as it did before, and I leave that alone.

No other file needs to change. The test still has to prove the same two things: creating an IMPORT request in the first project area succeeds, and a search for the nonexistent adapter external id returns an empty array. The assertEquals against zero stays as it is, so running the test before and after should give the same result.